The view binding for PlayerVideoFragment calls a helper, c_2 in the butterknife.b package, whose purpose is unclear. It probably does not resolve against the ButterKnife library the app depends on, so the binding class may not compile and the fragment's views may never be bound. The binding should use ButterKnife's own view lookup helpers, so the fragment builds and its feed container, list, empty view and refresh button are bound.

The constructor of PlayerVideoFragment_ViewBinding assigns flFeed, rv, emptyVideo and qibRefresh through c_2.c(source, id, description, type). The name says nothing, but the arguments match ButterKnife's required-view lookup with a typed cast. The other generated bindings show the same pattern. Page2Fragment uses c_2.c. PasswordMakeFragment uses c_2.b, c_2.a and a b_2 click listener, and those map to findRequiredView, castView and DebouncingOnClickListener. So I will point this class at butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, the "field '…'" description strings and the target types as they are. I could instead rewrite the bindings by hand with findViewById, but the classes already implement Unbinder and pass description strings. Mapping each call to its library equivalent is the smallest change and keeps the library's missing-view and wrong-type error messages. The @Override method below the constructor, probably unbind, still needs a look in case it calls helpers with similar unclear names.

A test should inflate this fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message that names the field.